In the device control screens (waist film, underwear, bra, hip mask, private film, shaping pants, shoulder-neck), tapping connect can leave old "connecting" spinners on screen. Leaving one of these screens can also leave its request queue running. Each connect attempt should show only one spinner, and work should stop when the view goes away.

Right now the connect click handler loops over the addresses in `mac.split("@")`. On each pass it overwrites the static `DevicesFragment.loadingDialog` with a new `LoadingDialog` and shows it. The previous dialog is never dismissed, and once the reference is replaced nothing can close it. With several addresses, or repeated taps, spinners pile up. The fix is to dismiss any existing `loadingDialog`, after a null check, just before creating the new one. Doing it inside the loop covers both the multi-address case and repeated taps.

`onDestroyView` pauses the `VoicePlayer` but leaves `mQueue` alone, so its pending work can outlive the view. I'll call `mQueue.stop()` first. Both fixes apply the same way to all seven fragments. A test should check that one dialog is showing after a connect with several addresses, and that the queue is stopped after the view is destroyed.